The order-return summary screen misbehaves with photos in three ways. First, stamping a photo crashes when no GPS fix has been stored yet, because the stamp needs a location object that may be null. Second, the resize step ignores the image's real aspect ratio, so some pictures come out larger than the requested box. Third, the gallery-pick path can leave its cursor open if reading the image path fails. Users should be able to take and stamp photos reliably, at a sensible size, without resource leaks.

The watermark routine builds a LatLng straight from mLocation.getLatitude() and getLongitude(). When no fix has been stored in mLocation, that throws before the address lookup runs. The class already has latitude and longitude fields, so I'll use mLocation when it is set and fall back to those fields otherwise. Some other fragments have the same crash and need the same guard. I would rather keep stamping with the last known coordinates than skip the stamp or show an error. Whether those fields are always filled before this runs still needs a look. If they aren't, the address will come from their initial values.

In the resize helper the branch checks whether width/height is greater than 1. It never uses the bitmap's own ratio. For a landscape target box, a very wide image therefore keeps the full height, and its scaled width can go well past the box width. The right test compares the target's ratio with the image's ratio. When the box is relatively wider than the image, height is fixed. Otherwise width is fixed. Both dimensions then stay within bounds. A test should cover a wide image, a tall image, and a square image against a landscape target, and confirm that neither output dimension exceeds the target.

For the gallery cursor, I'll move the read into a try block and close the cursor in finally. If moveToFirst or getString throws, the cursor still closes. The other gallery handlers get the same change. A null cursor is still not handled, so that case is unchanged.